The tracking SDK's static facade class is named a_2, an unclear name that tells readers nothing. Every caller, including the service base class, the public tracker, the app's partner tracking strategy and the tests, refers to it by that name. Rename it to TrackingSdk so the code reads clearly.

BaseTrackingService holds the tracking service's state: device info, the store, and the hooks i through m. It imports the facade a_2 and implements its nested interface a_2.e. Its Javadoc also names a_2. The facade class is becoming TrackingSdk, so this file has to follow. That means changing the import, the implements clause (now TrackingSdk.e) and the comment. The nested interface keeps its name e, and the method names and fields stay as they are. This is only a rename of the outer class, not a behaviour change.

The rename reaches well beyond this file. b_2's comment, AdformTracker's calls to j, k and l, and PartnerTracking's calls to r, t, q and v all need updating. So do the Javadoc in TrackingServiceTest and the class literal and cast in AppRunner. AppRunner finds the static field "a" by reflection through the class literal. That lookup is by field name, so it still works once the class literal says TrackingSdk. No test is needed for the rename itself. The existing service tests compiling and passing, and AppRunner's teardown still stopping the handler's looper, are enough to confirm it.